Several tests check whether an activity's screen is still usable by masking the window flags against FLAG_NOT_TOUCHABLE and comparing the result to zero. The check is hard to read and is copied from test to test. Tests should state "the screen is touchable" in one readable, shared way.

In the account signup test, after clicking the Facebook login button without agreeing to the terms, the test confirms the mustAgree toast and then asserts that getWindow().getAttributes().flags ANDed with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE equals 0. The messages test repeats the same expression after the user declines a delete. The intent, that the UI was not left blocked, is buried in bit arithmetic. I'll move it into a Backend.touchable(activity) helper next to settle, find and where, and both tests can assert it with assertTrue, keeping the existing assertion message in the messages test.

The helper has to keep the same meaning: true exactly when the FLAG_NOT_TOUCHABLE bit is clear, so the tests pin down the same behaviour. Once both call sites change, the WindowManager import is unused in each test file and can go. The toast, started-activity and backend lookup assertions stay as they are.